The image row adapter calls its view binding and Glide through unclear one-letter methods (`d()`, `e()`, `a()`, `b()`) instead of the libraries' named API. The code is hard to read and probably does not build against the real libraries. Each row should show its picture center-cropped, with the "no image" drawable as both placeholder and error image.

Right now `ImageViewHolder` passes `binding.d()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` builds a `RequestOptions` with `.e().a(ic_post_no_image).b(ic_post_no_image)`, then chains `Glide.b(context).a(photo.getPath()).a(options).a(holder.binding.rowImage)`. The view holder needs the binding's root view, and `getRoot()` is the standard accessor. The Glide chain is a with / load / apply / into pipeline ending in the `rowImage` view. The options chain sets one transform and then the same drawable twice, which matches a placeholder plus an error image. I read `e()` as `centerCrop()`, `a` as `placeholder` and `b` as `error`. That is the same order I use for the identical options chain in `ShowEmployerDeepLinkActivity`, so both screens stay consistent.

I am only renaming calls to the library's real methods, not changing behaviour. The click listener after the Glide call stays as it is. The same kind of renaming is needed in other files too, for example the map view lifecycle calls in `ShowShopActivity` and the Glide import in `ShowEmployerActivity`.

A check should confirm that binding a row loads the picture path into `rowImage` with center crop. It should also confirm the placeholder shows while loading and the error drawable shows when the path fails to load.